The generated Compose lambdas route their null and equality checks through a project-local `Checks` helper, and the various files import it from several different packages. The key-hash comparison in VariantContentLambda and similar classes should use Kotlin's standard runtime intrinsics instead. The aim is consistent code that depends on the stock Kotlin runtime rather than on scattered local copies of the same checks.

Right now `VariantContentLambda` imports `internal.Checks` and uses `Checks.areEqual` in two places. Each place decides whether to call `CompositeKeys.applyCompositeKeyHash`: the hash is written when the composer is inserting or when `rememberedValue()` differs from `keyHash` (or `keyHash2` in the second block). Other files do the same job through `app.checks.Checks` or `intrinsics.Checks`, sometimes with different method names such as `requireParameter`. The result is several local helpers that all duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at both sites. I am not rewriting the comparisons as `Objects.equals` or a hand-written check, because `Intrinsics` is what the sibling files are moving to.

`areEqual` should behave the same as before: it is null-tolerant and delegates to `equals`. The inserting short-circuit stays as it is, and a null remembered value simply counts as "different". I still need to confirm that `internal.Checks.areEqual` had no unusual semantics before I drop it. The same swap is needed in `ModifiedContentLambda`, `OrderActionsItem`, `ProductShareScreen`, `StoreCard` and the rest, including their `checkNotNull*` calls. A test should pin down that the key hash is applied on insert, is skipped on recomposition when the hash is unchanged, and is applied again when the hash changes.